Several grid routines in the bomb game name their cell coordinates in a misleading way. The first index into `cellGrid` and `fireMap` is the row, yet it is called `x0`, `x11`, `x1`, or even `cellX`, while the value used for screen X is called `y`. In `drawExplosion` and `hitMonstersAt`, the parameter called `cellX` actually holds the row. This makes it easy to swap axes when changing map generation, bomb timing, explosion drawing or hit detection.

I want these routines to use consistent row and column names that match the `[row][column]` layout. Gameplay and rendering must stay exactly the same.

Every grid in this class is indexed as `[row][column]`. The proof is in the drawing code. In `drawBomb`, the second index is multiplied by 20 and offset by `cameraX` to get the horizontal position. The first index gets `cameraY` and the +40 header offset for the vertical position. The names ignore this. Map generation loops over `x0` as the row and `y0` as the column. A spawned monster stores `y0 * 20 + 10` in `temp[0]`, its pixel x, and `x0 * 20 + 10` in `temp[1]`, its pixel y. In `drawExplosion` and `hitMonstersAt`, the parameter named `cellX` is the first index and feeds the vertical position and `temp[1]`. So a reader who trusts the names gets the axes backwards.

The fix I want is purely a rename. The row becomes `cellY` and the column becomes `cellX` everywhere a grid is indexed. Then `cellGrid[cellY][cellX]` and `fireMap[cellY][cellX]` read correctly, and the pixel math pairs `cellX` with `cameraX` and `cellY` with `cameraY`.

There is an alternative the code suggests: keep the names and reorder the parameters of `drawBomb`, `drawExplosion` and `hitMonstersAt` to `(x, y)`. I'm not doing that. It would mean finding and swapping every call site, and that is exactly where an axis mix-up could slip in and change behaviour. Keeping the positional order, row first, and renaming only the parameters means no caller needs to change. That includes `updateBombs`, which already calls `hitMonstersAt(row, column)`.

Inside `updateBombs`, the outer loop counter `x0` is really the column and the inner `x1` is the row. I'll rename them to `cellX` and `cellY` and keep the loop nesting as it is. `destroyBlock` and `explode` currently receive the column first and the row second. I'll pass `cellX, cellY` so the order stays identical. Their own parameter names probably follow an `(x, y)` convention already, but that still needs a look. If they don't, they deserve the same treatment separately.

The places that need care are the ones where both axes appear together. The monster spawn guard `x0 > 3 || y0 > 3` becomes `cellY > 3 || cellX > 3`, which keeps the same operands on each side. In `hitMonstersAt`, the sprite comparison must still pair `temp[0]` with the column and `temp[1]` with the row. The player check must still compare `playerX / 20` against the column and `playerY / 20` against the row. Only the names in those expressions change. I must not change which index feeds which expression, or the game will silently mirror along the diagonal.

A test should confirm that nothing observable moved. With a fixed `Random` seed and template, map generation should produce the same `cellGrid` and the same sprite list, including `temp[0]` and `temp[1]`. Setting a single off-diagonal `fireMap` cell to 2 and running `updateBombs` should destroy the same block and flag the same monsters as before. A player standing on that cell should still lose 3 health, while one on the transposed cell should not. An off-diagonal cell matters because a cell on the diagonal would hide a swapped axis.